The oil-change alarm screen misbehaves in three ways. When an alarm is already enabled, its stored interval is blanked as soon as the screen opens. After a submit, "alarme de vidange est activer" appears even when the server refuses the request, and the user's picks and interval are wiped, so there is nothing left to retry. While cars reload after a submit, the car picker can open with names that no longer match the underlying car list, so a tick can select the wrong car. Users need to see the saved interval, get honest feedback, and have reliable selections.

At start-up the fragment reads the stored alarm state. When the alarm is enabled it ticks `checkBoxVidange` and writes the value into `textInterval`. Right after the if/else, though, an unconditional `textInterval.setText("")` erases that value again. The clear belongs only in the branch where the box is unticked. Moving it there is all the fix needs, and the enabled branch then keeps showing the saved interval.

`CreateNewAlarmOilChange` calls `json.getInt("success")` and discards the value, so `doInBackground` always returns null. `onPostExecute` never checks anything. It shows the activation toast, replaces the builder, empties `selectedCar` and `CarsAlarm`, reloads and clears the text no matter what the server said. I want the background step to return "1" only when `success` equals 1, and null otherwise, which also covers the `JSONException` path. On null, `onPostExecute` shows a failure toast ("alarme de vidange non activée") and returns early. That leaves the picks, the builder and the typed interval untouched, so the user can simply submit again. The reset and reload run only on success. I am not changing how a missing response object is handled here. That path still needs a separate look.

The third problem is about how the car list is shared. `SyncData` appends each server entry straight into the field `carsList` from the background thread. The submit path clears this by swapping in a fresh empty list before starting the reload. But `car`, the name array the picker shows, still holds the old names until `onPostExecute` of `SyncData` rebuilds it. In that window the picker can open with old names while `carsList` is empty or half filled. The tick handler relies on index i matching `carsList` entry i to find the cid, so it can fail or pick the wrong cid. Two overlapping loads would also both append to the same list.

I considered keeping the shared list and just guarding the picker, but the cleaner fix is to give each `SyncData` run its own private list. It fills its own `loadedCars` in the background and assigns `carsList` from it in `onPostExecute`, on the UI thread, just before `car` is rebuilt from it. The two fields then always change together and always match. Because appends no longer touch the field, the reset on submit no longer has to replace `carsList`. Instead it sets `car = null`. The comment near the first `SyncData` call says the picker cannot work while `car` is null, so the picker probably stays closed until the reload is done. I will check that the click handler really does test for null. The initial empty `carsList` in `onCreateView` can stay as a harmless starting value, and the field comments need updating to say that `SyncData` assigns the list rather than appending to it.

Edge cases: if the reload returns no cars, `carsList` becomes an empty list and `car` a zero-length array, which is consistent. If a load fails partway, whatever that run gathered is assigned as one unit and is never merged with an older list. A run that starts later can still finish earlier, in which case the last one to finish wins. Even so, `car` and `carsList` stay paired.

Tests should cover four things. Opening the screen with an enabled alarm shows the stored interval. A server reply with `success` other than 1 shows the failure toast and keeps `selectedCar`, `CarsAlarm` and the interval text. A reply of 1 shows the activation toast and clears them. After a successful submit, `car` is null until the reload finishes, and then `car[i]` matches the name in `carsList.get(i)` for every i, with no cars repeated.